In the SimpleDonationsTest suite, the constant that holds the plugin's message prefix (taken from MessageType.PREFIX.getMsg()) is named with a single letter, P. Expected output strings that use it are hard to read at a glance, and a newcomer has to scroll up to learn what P means. The constant should have a descriptive name so the assertions about console and player messages read clearly. Test behaviour and expected strings must stay exactly as they are. This is a readability cleanup only.

The test class keeps a private static final String P set to MessageType.PREFIX.getMsg(). It is joined onto the front of expected messages in several tests. unsetMessageIsToldToPlayerAndConsole uses it for both the player line and the console tail. setSavesTheMessageOnDisk uses it for Alex's confirmation. newerReleaseIsToldToConsoleAndJoiningOperator uses it for both the console and operator update notices. A one-letter name like P sits awkwardly next to descriptive names like CONFIG, and it hides what the strings are checking. I'll rename it to PREFIX, which matches the enum constant it comes from and the style of CONFIG.

I could inline MessageType.PREFIX.getMsg() at every use, but that makes the long assertEquals and endsWith expressions longer still. It would also call the getter repeatedly for no gain. Keeping a cached constant with a better name is the smaller, clearer step. A static import doesn't fit either, because the value is the result of a method call and not a field.

The rename is purely local to the test file. The constant is private, so nothing outside the class can refer to it, and no other file needs to change. I need to update every reference in the class, including any in tests I haven't looked at closely, so I'll search the whole file for remaining uses of P and check that the compiler accepts the result. The expected string contents, ordering and newlines have to stay identical, so the tests pin down exactly the same behaviour as before. No new test is needed. The existing suite passing unchanged is the check that the rename kept the meaning.